The layout helpers in MenuForm use local names that say nothing about what they hold. Examples are keyx, keye, xxx/yyy, keyxxx and keeee. The constructors also take a parameter called main_2, and the snake game's timing helper is called sleep_2, which reads as if it pauses the thread when it does not. This makes the stacking logic and the frame timing harder to follow than they need to be. I want these renamed to descriptive names. Layout, timing and behaviour must stay exactly as they are now.

In MenuForm, the method that adds a Key and addText follow the same pattern. If elements is empty, the new row goes at width/2 and height/10+25. Otherwise the method takes the last GuiElement and reuses its x. It sets y to last.y + last.yy/2 + 25, which is 25 pixels below the bottom of that element's box. addText then shifts its FormText down by half its own height. The logic is fine. The trouble is the names: keyx in one method, keyxxx in the other, and xxx/yyy in addText for what are plainly the same x/y coordinates.

I'll give both methods the same vocabulary. The previous element becomes last, the coordinates become xx and yy, and the new objects become key and text. The constructor parameter main_2 becomes main, so the code assigns this.main = main and passes main to Display.getDisplay. I considered leaving the parameter alone to avoid shadowing the field. But this.main already makes the assignment unambiguous, and the only other use is the getDisplay call, so I'm making that call take the parameter. Both refer to the same object right after the assignment anyway.

In MireVik, sleep_2 does not sleep. It sets startTime on its first call, and after that it returns true once at least interval milliseconds have passed, resetting startTime when it does. The game loop uses it so snake.moving() runs every sleep milliseconds. The name intervalPassed describes that. The call site in the loop has to change with it. I'll also search the project for any other callers of sleep_2 and update them. The same goes for anything that still passes a second MIDlet name to MenuForm, though renaming a constructor parameter doesn't affect callers.

Nothing here should change behaviour, so the checks are about sameness. Menu rows should stack at the same positions for both Key and FormText entries, including the FormText half-height offset. The snake should still move at the same rate, with the first call to the timing helper only starting the timer. The constructors should still give a usable Display.